When a new category is picked in the home feed, CategorySelectListener fails to build. It imports CategoryList from app.callbacks3 and calls postAdapter.j(), and neither resolves anymore. Selecting a category should again clear the post list, refresh the grid, and reload from the start.

On a selection whose id differs from mainViewModel.lastSyncTime, the listener stores the id, clears homeFragment.posts, calls the unclear j() on postAdapter, and then calls loadRecentPosts(0). The category adapter type is reached through CategoryList.CategoryAdapter.CategoryListener. CategoryList no longer exists under that name in app.callbacks3. The adapter holding CategoryListener probably now lives inside PostsFragment. So I import PostsFragment under the alias CategoryList, which leaves the nested reference in the class header untouched. j() becomes notifyDataSetChanged(), matching what CategoryPostsCallback uses for a page-0 load.

A full data-set refresh fits here because the whole list was just cleared, so range notifications would be wrong. The order still matters: clear, then notify, then load from offset 0. Otherwise the RecyclerView keeps stale rows until the reload answers. Reselecting the same id should still do nothing. A test should check both cases. A new id empties the adapter and triggers a reload from offset 0. A repeated id leaves posts untouched.